Gallery185408 uses bare numeric literals in two places. One is the API level check that picks how the pictures directory is built. The other is the "no position" sentinel checked in onContextItemSelected. A reader has to rely on comments to know what 8 and -1 mean. These values should be self-describing, so the checks read clearly and stay tied to their platform definitions.

Two places use magic numbers. When the activity picks the image directory, it compares Build.VERSION.SDK_INT against 8, and a comment explains that getExternalStoragePublicDirectory exists from API 8. In onContextItemSelected, the menu item id carries the adapter position, and it is compared against -1. The Javadoc has to say that -1 means RecyclerView.NO_POSITION. I'll use Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION instead. That way the code states its intent directly, and the parenthetical in the Javadoc becomes redundant, so I'll drop it. I'll keep the API 8 comment above the version check because it explains why the branch exists.

Behavior does not change. FROYO is 8 and NO_POSITION is -1, so both conditions evaluate the same as before. I need to check that RecyclerView is already imported here. Since the context menu works with adapter positions, it probably is. There is no new behavior for a test to pin down. An existing check that a menu item with id NO_POSITION is ignored would still hold.